HomeActivity keeps its shared dialogs in fields called dialog1 and dialog2. Those names do not say which dialog is which, so every click and animation listener that opens or dismisses one is hard to read. Each field should be named for its role.

Right now dialog1 is the genre picker. MusicGenreClickListener and CrbtGenreClickListener both create it lazily, give it genreDialogView and show it. ProviderSelectAnimationListener and ItemPressAnimationEndListener dismiss it. dialog2 holds the CRBT delete confirmation, which SongDeleteDialogListener builds once and fills with crbtDeleteDialogView. Nothing about the behavior is wrong; the problem is only the names. I rename the fields to genreDialog and crbtDeleteDialog to match the views they show. A plain rename is enough, and adding wrapper accessors would only add indirection.

Since this is a field rename in Java, every reference has to change at once or the build breaks. That means the HomeActivity declarations, all five listeners, and any comments that still say dialog1. Other uses are probably elsewhere in HomeActivity too, so I'll search the whole project for both old names. The lazy null check and the sharing between the music and CRBT pickers must stay exactly as they are. A test should check that both pickers reuse the same genreDialog instance and that selecting an item dismisses it.